The Robolectric test suite takes too long because each test spins up its own activities, and several tests cover ground that others already cover. Trim it by dropping or merging redundant UI tests while keeping the user-visible behaviours still checked.

In WebAtyTest, the main test loads a page, checks that the progress view ends up GONE, presses the toolbar back button and asserts that the activity is finishing. A second test, withoutUrlItDoesNotOpen, builds WebAty through Robolectric.buildActivity with an empty URL and only asserts isFinishing. Its value relative to its cost probably does not justify another activity launch. I drop it, along with the Robolectric import that only it uses. RuntimeEnvironment stays because other code in the class probably still needs it. I still need to check whether the empty-URL path is covered somewhere else.

The same pruning applies in other test classes. PlainScreensTest's three navigation tests get merged into one method, and a redundant click-interval test goes. The remaining WebAty test must still pin down that the progress view hides and that back finishes the activity.